Completed follow-ups in the meeting follow-ups list show their markdown tildes literally, so "~~Book the team offsite~~" appears instead of struck-through text. Completed items should render struck through, with no stray tilde characters, so the completed tab reads cleanly.

Both follow-up adapters, the one built by FollowUpsAdapterProvider for the meeting detail and the one inside FollowUpsFragment, get their renderer from Markwon.create(context). That gives only core markdown, and core Markwon has no GFM strikethrough, so the "~~" around completed follow-up text stays as literal characters. I'll build each instance with Markwon.builder(...).usePlugin(StrikethroughPlugin.create()).build() so the tildes turn into a strikethrough span. I considered stripping the tildes by hand or setting paint flags on the TextView, but the text is already markdown and Markwon is already rendering it, so adding the plugin is the smallest fix. Both construction sites need the same change, and the strikethrough extension artifact probably has to be added as a build dependency too.

The test opens the follow-ups meeting detail for "conv-1001-2001", waits for "Write the onboarding guide", and reads the completed tab. It asserts that some entry, once trimmed, equals "Book the team offsite" exactly, which fails if any tilde is left in the text.